The JSON adapters for the plugin enums, identity source and processed status, are written against short, unclear type names in the com.google.gson package instead of Gson's public API. Nobody can tell what they refer to, and they probably do not line up with the Gson the project builds against. The same problem runs through the sibling adapters for device functions and common queries. I want these adapters to use Gson's real serializer, deserializer, element and primitive types so they read clearly and can be registered with Gson. Each enum must still be written as its numeric value and read back by matching that value.

Both nested classes, IdentitySourceAdapter and ProcessedStatusAdapter, implement two interfaces named m_2 and g_2. They pass around values of type h, build results with new k_2(...), and take context objects typed l_2 and f_2. On read they call json.e() and hand the result to the int overload of PluginEnumJsonAdapter.equals. From the shape of the code these are clearly a serializer interface, a deserializer interface, a JSON element, a JSON primitive and the two contexts, with e() returning the element as an int. The names themselves are unclear, though, and that is the whole problem. The serialize and deserialize signatures need to match Gson's JsonSerializer and JsonDeserializer for the @Override annotations to hold and for Gson to accept these adapters.

So I map each name to its Gson counterpart. m_2 becomes JsonSerializer, g_2 becomes JsonDeserializer, h becomes JsonElement and k_2 becomes JsonPrimitive. l_2 and f_2 become JsonSerializationContext and JsonDeserializationContext, and json.e() becomes json.getAsInt(). I also update the inline comment that names e(), so it says getAsInt() and still explains that the stored value must be numeric. The DeviceFunctionJsonAdapter and CommonQueryJsonAdapter classes get the same treatment, since they share most of the same imports. That includes JsonObject.addProperty and add, JsonArray.add, and context.serialize.

I am deliberately not reshaping the classes. The interfaces stay raw. The bridge method serialize(Object, Type, JsonSerializationContext) still casts and delegates to the typed overload, and deserialize keeps its covariant enum return type. Switching to JsonSerializer<IdentitySource> would let me drop the bridge, but it could change how the adapters are registered. That is a separate cleanup, and this change should be a pure renaming with identical wire behaviour. JsonPrimitive has a Number constructor, so src.getValue() autoboxes and still serializes as a number.

On edge cases, behaviour should not move. getAsInt() throws if the element is not a primitive or is not numeric, which is the same contract the comment already describes. It is only reached inside the loop, once per constant. When no constant's value matches, deserialize falls through and returns null, exactly as now. The XLinkRestfulPluginEnum enums have no constants declared yet, so for the moment every read returns null without touching the element. That is probably worth noting but not something to change here. Serializing a null src would still fail on src.getValue(), and I leave that as it is.

Beyond the other adapter files, I need to check where these adapters are registered, probably on a GsonBuilder somewhere in the restful setup. Those call sites may use the same unclear names and need the same mapping. The project's Gson dependency must also expose these public classes. I should search the project for any remaining imports of the short com.google.gson names, so that no file is left half converted.

A test should register both adapters with a GsonBuilder. It should pin down that serialization yields a bare JSON number equal to getValue() and that deserializing a number equal to a constant's value returns that constant. It should also check that an unmatched number yields null. Those round-trip checks need constants to exist. Until the enums have any, the test can at least confirm that an arbitrary number deserializes to null and that the adapters register without error. For the query adapter, I would check that a list whose first element is a Date still produces objects with an "@date" key under "$in".